In edit mode on the downloaded-audio screen, ticking a row marks only one underlying download entry. The list shows each course once, but the full list holds several rows per course, so deleting leaves the other episodes behind. Selecting a course should select all of its entries. Also, after a reload the "select all" box stays ticked when it should not.

Today, in edit mode the item click handler takes the entity from the adapter and flips its check flag. The adapter holds a deduplicated copy built by getRemoveList, while entityList keeps every loaded row, and the comment there says the delete action reads the flags from that full list. Flipping only the displayed row therefore leaves the course's other rows unchecked, so deletion is partial. I compute the new state once from the clicked row, then loop over entityList and set that state on every entity whose course name matches. The comparison has to handle null course names, so null matches only null. Setting one computed value, rather than toggling each entity, keeps rows in step even if their flags had drifted.

When the data reloads, entityList is replaced with fresh entities, so any earlier selection is gone and the quanxuan select-all box should be cleared to match. A test should check that clicking one course in edit mode marks every entityList row for that course, including null-named ones, and that a reload unchecks quanxuan.